If the GDT reward video ad is preloaded a second time before the first one finishes, the first ad's late load callback marks the new ad as loaded. showGDTVideoAd can then try to show an ad that has not loaded. Only the current ad's load should count.

Today preLoadGDTVideoAd replaces the rewardVideoAD field with a new RewardVideoAD and clears adLoaded before calling loadAD. Each ad's listener sets adLoaded = true unconditionally in onADLoad. If an earlier ad's onADLoad arrives after a newer preload has started, it sets the shared flag, and the load check in showGDTVideoAd passes for the newer, unloaded ad. The anonymous listener is built before the constructor returns, so it cannot refer directly to the ad it belongs to. I keep a one-element final array, fill it with the new instance right after construction, and in onADLoad set the flag only when that instance is still the one in rewardVideoAD. The array also meets the effectively-final rule for the inner class. A generation counter would also work, but comparing instances is simpler here.

The array is filled before adLoaded is cleared and before loadAD runs, so the current ad's own callback still passes the check. The flag is still set before videoAdListener.onADLoad, so calling showGDTVideoAd from that callback still works. I guard only the flag. A stale ad's callbacks still reach the listener, and that may need a separate look. A test should preload twice, fire the first ad's onADLoad, and expect the show check to fail. Firing the second ad's onADLoad should then make it pass.